When the discard-flows preview is asked to show criteria that include the stream id -1, the page breaks. Today, -1 is let through the filter as a stream to list, but it has no stream behind it, so rendering its label and status fails. Operators who choose "all streams" for a discard rule should see a readable preview that names that entry as "All Streams" next to the real streams, with no status label for it, instead of an error page.

The loop in the preview page turns each id in stmidlist into an Integer and asks StreamCatalog for the resolved stream. The guard lets through ids that resolve, and also the id -1. That id never resolves, so stm is null for it. The very next thing the loop does is build the i18n key from "Stream_ALIAS." plus stm.getAlias(), and then test stm.getState(). Both dereference null. The outer catch then hands the exception to the page's error handling, so a selection containing -1 never previews.

The guard already treats -1 as something to show, so the fix belongs in the two places that dereference stm, not in the guard. For the alias I use "All Streams" when stm is null. findAndReplace turns its spaces into underscores, giving the key Stream_ALIAS.All_Streams. That message key probably needs adding to the resource bundle, which still needs a look, if the test is to see the text "All Streams". For the status branch I extend the null-state case to also cover a null stm, so it writes only a space. I also update the comment to say that -1 means all streams.

The heuristics-threshold page has a similar case where stm may be null and prints an alias, and it should print an empty string there. The test posts the preview with streams "1,4,-1". It should show that the existing Enabled and Disabled lines still appear and that the -1 entry renders as "All Streams" followed by the bare nbsp spacers. It also checks that posting -1 to the discard action stores a PROBLEM range for each stream, 1 through 5.